Intent flags across the app are passed as raw integers, such as 131072 in DocumentConfirmFragment, and sometimes a comment is the only thing saying what they mean. They should be written with the named Intent constants so readers can see the launch behavior directly. Launch behavior must stay the same.

When DocumentConfirmFragment opens documents, it builds an intent with intentFactory.createIntentForDocuments and calls addFlags(131072). Only a comment says this is FLAG_ACTIVITY_REORDER_TO_FRONT, and nothing checks that the number and the comment agree. The same pattern appears elsewhere: 268435457, 603979776, 268468224, 872448000 and 16777216. I will swap the literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The constant has the same value, so the flag set does not change. The comment then no longer needs to spell out the number, so I will trim it to the behavioral note about bringing an existing DocumentConfirmActivity forward.

For combined values I will OR the named constants together and keep setFlags or addFlags exactly as each call site has it. setFlags replaces any flags already on the intent, so switching calls would change behavior. The risk is a wrong decomposition. A test should assert that each intent's flags equal the old integer, and DocumentConfirmFragment's intent should equal 131072.